ValidReportsCallback is built on opaque types and calls, such as a_2 and its field a, and f_2.a, so it is unclear which report file gets deleted after a successful upload. It should use a readable report entry type and the Facebook SDK's file deletion helper. The behaviour stays the same.

The callback takes a list of report entries typed as a_2. It deletes a file only when the response carries no error and its body has "success" set to true. A missing body or a missing success key counts as failure. A JSONException is caught. For each entry it calls f_2.a(it.a). That name tells a reader nothing, so it takes guesswork to see that this deletes a stored report file by name. I am switching the list type to ReportEntry, the same type CreatedAtComparator now uses, and reading its fileName property. The deletion goes through InstrumentUtility.deleteFile from the Facebook instrument package, which is clearer than the unclear helper.

I still need to confirm that ReportEntry.fileName holds the same value the old field a held. Every place that builds this callback also has to pass ArrayList<ReportEntry>. A test should check three things. With success true and no error, each entry's file is deleted. With success false, a missing key or an error, nothing is deleted. Malformed JSON does not throw.